Callers have to go through `MeetingInjection.instance` every time they want a repository or controller. That extra singleton hop is noise repeated across view models, players and helpers. Dependencies should be reachable directly on `MeetingInjection`, for example `MeetingInjection.getMeetingController()`.

Right now `ParticipantScreenViewModel` gets its `repository` field from `MeetingInjection.instance.getMeetingController()`. The down-stream `MediaConnectionObserver2` reaches the same accessor through `instance` again, and the comment there notes that this lookup deliberately goes through `MeetingInjection` rather than the cached field. Once `MeetingInjection` exposes its accessors at the top level, probably as an object or companion members, every `.instance.` hop has to go. In this file that means both call sites. I keep the observer on a fresh `MeetingInjection.getMeetingController()` call rather than folding it into `repository`, so the behaviour the comment describes stays as it is.

The same rewrite applies in `VideoPlayer`, `PermissionRequestTask`, the camera-provider helper, `DialogActionPairHandler` and `WebinarHandoutViewModel`. The handout side also gets renamed repository methods and the `isRefreshing` state flag, so those callers move too. The build is the main check, and a quick test that both lookups still give a usable controller is worthwhile. Whether they return the same instance still needs a look.